ItemGalleryDetailBinding passes its layout as the raw integer 2131559810 to every inflate and bind overload. The binding classes next to it are being moved to symbolic R.layout references, and this one should follow. A literal id only holds for one build of the resource table. Once layouts are added or reordered, the number can silently point at the wrong layout, and it says nothing about which layout is meant.

Three static methods in ItemGalleryDetailBinding hardcode 2131559810 today: the four-argument inflate, the two-argument inflate that passes a null parent and attachToParent false, and the deprecated bind that casts the result of bind(component, view, id). The comments already note that every overload shares one layout id, and that the cast only holds for a view inflated from this class's layout. Because that id is a bare number, nothing ties it to the resource that actually backs the class. A change in resource numbering would make inflateInternal load a different layout, and the bind cast would fail at runtime instead of at compile time. I'm replacing the literal with R.layout.item_gallery_detail in all three places. That keeps the overloads in agreement because they share one symbol, and the compiler will reject a missing or renamed layout.

I'm not adding a private constant. The other binding classes are converting to R.layout references inline, and that keeps the classes uniform. I still need to confirm that R resolves in this package, through a same-package R or an import, and that a layout named item_gallery_detail exists. The other hardcoded binding classes need the same treatment. A test should inflate through each overload and check that bind on that root returns an ItemGalleryDetailBinding.